On the login screen, requesting a verification code disables the Next button, and it stays disabled after the request completes. The user can only get it back by editing the phone number. The button should become usable again once the request finishes, whether it succeeds or fails.

Right now requestVerifyCode sets btnNext to the disabled background resource 2131231737 and makes it non-clickable before calling ApiClient.getInstance().queryWorkDetail. The HttpCallback's onFinish is empty, and the existing comment says plainly that the response never re-enables the button and only a later text edit does. So after a failed or slow request the user is stuck until they change the text. That is confusing, and a retry without touching the input is impossible.

I'll restore the button in onFinish rather than in the success and error callbacks separately. onFinish is probably called on every outcome, which covers both paths in one place, though I still want to confirm HttpCallback calls it after errors too. To re-enable, I'll use background 2131231655 and setClickable(true), probably the same enabled state the text-change handler applies; I should check that. I'll also update the comment. A test should check that the button is clickable with the enabled background after both a successful and a failed request.